Several Robolectric app tests each wait for an alert dialog with a given message by repeating the same long polling condition on ShadowAlertDialog, and then fetch the dialog again to click its button. The duplication is verbose and easy to get subtly different. Tests should state "wait for the dialog saying X" in one readable call and get the dialog back.

In WifiSetupTest, ControlMainTest, ManageUserCentreTest and ManageScanBindTest, each test calls waitFor with an inline lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and compares String.valueOf(shadowOf(dialog).getMessage()) to an expected string. Some of these lambdas also check isShowing() and some do not. Afterwards, the tests that need a button call getLatestAlertDialog() a second time. I want one static helper in AppTestBase, the common base, that takes the expected message, waits on that condition, and returns the latest alert dialog. Returning the dialog lets callers chain getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly.

The helper will always require isShowing(). That is stricter for the hint, number-taken and bind tests, which do not check it today. It is probably right, because a dismissed dialog with a matching message should not count. The waitFor description should include the message so a timeout says which dialog was missing. Once the call sites switch over, their ShadowAlertDialog imports are no longer needed. The existing tests are enough to cover the helper.